The data socket manager misbehaves when several transfers run at once or are cancelled. Resumed downloads stop right after the file is reopened, and no data is received. An upload that sends several files leaves earlier file handles open. A download that fails partway leaves its file open. The shared table of running transfer threads is read and changed from several threads with no coordination, so a finished thread can leave a stale entry that blocks its command. Disconnect can also fail partway through. Transfers should resume, release their files, and keep the thread table consistent.

Several problems in this manager share a root: resources and shared state are not handled carefully across threads. In the file upload thread, each packet opens a fresh RandomAccessFile and a FileInputStream over its descriptor. The references from the previous packet are simply overwritten. Only the last pair is closed in the finally block, so every earlier file stays open until garbage collection. The fix is to close any existing fis and raf just before opening the next ones, the same way the finally block already does.

The resume branch in the receive path calls rPacketControl.openFile(fileName, true), reports callback 104 with status 0, and returns every time. Because of that, a resumed download never reaches the read loop. openFile appears to return a boolean, so I'll treat a false result as failure: report and return only then, and otherwise fall through into the receive loop like a fresh download. I should confirm in rPacketControl that false really means the open failed and that status 0 is the right signal for that case.

The read loop writes into a file opened through rPacketControl, but if a read or write throws, the normal closeFile(fileName, _killThread) call is skipped and the file stays open. I'll wrap the loop so any exception closes the file with the flag set to true and then rethrows, so the existing outer handling still runs. Rethrowing a caught Exception depends on the enclosing code catching it, which I still need to check compiles cleanly in that method. I'm passing true because an interrupted transfer is incomplete, matching what happens when _killThread is set.

The bigger issue is _threadPool. It is keyed by int and iterated with size() and valueAt(), so it is probably a SparseArray, which is not thread-safe. The callers run on other threads: every worker thread calls delete in its finally block, and cancelFileThread, disconnect, isBusy and the writeXxxToStream methods touch it at the same time. I'll guard each access with synchronized(_threadPool), using the map itself as the lock rather than adding a new lock object. In cancelFileThread only the lookup needs the lock; the cancel work that follows runs outside it. In disconnect the whole loop needs the lock, because a thread deleting itself partway through would shift indices under valueAt. That loop calls t.disconnectSocket() while holding the lock. I need to confirm disconnectSocket doesn't wait for the worker thread, since the worker's finally also takes this lock and that would deadlock.

There is also an ordering race in every writeCMDToStream overload and in writeUploadFileToStream. They call startSend first and put second. A fast thread, for example one whose connect fails immediately, can reach its finally and delete before the put happens. The put then leaves a dead entry behind, and isBusy reports that command busy forever. Putting the thread in the map before starting it closes that gap. All seven entry points need the same reordering.

For tests, I want to check four things. A resumed download with revSize greater than zero should actually receive and write the remaining bytes. A multi-file upload should end with no file handles still open. An exception in the middle of receiving should close the target file. A thread that ends immediately after starting should leave no entry, so isBusy(cmd) becomes false afterward. A stress test that runs disconnect while threads are finishing should finish without index errors.